The test host that drives activities under Robolectric ignores intent flags. Every start pushes a fresh activity onto the back stack. Navigation that depends on CLEAR_TOP, SINGLE_TOP, REORDER_TO_FRONT or NEW_TASK|CLEAR_TASK therefore behaves differently in tests than on a device. Duplicate screens pile up, cleared tasks remain underneath, and activities that expect onNewIntent never receive it. A finished activity that is not on top also lingers and can be shown again later. The host should honour these common flags and drop finished activities from the stack, so tests of sign-out and back-navigation flows reflect real behaviour.

Right now `start` resolves the component class, pauses and stops the current top, and always pushes `Robolectric.buildActivity(type, intent).setup()`. The flags are never read. Nothing in `stack` is reused or cleared, so a CLEAR_TOP back to an earlier screen leaves a second copy above the first. The step that picks up the next started activity only pops finishing activities from the top. If one below the top finishes, it stays put until it surfaces.

I'll first find any existing, non-finishing controller of the same class in the stack. REORDER_TO_FRONT without CLEAR_TOP, when that controller is already on top, does nothing. Otherwise the top is paused and stopped. NEW_TASK together with CLEAR_TASK destroys everything before the push. CLEAR_TOP with a match destroys everything above it. If SINGLE_TOP is also set, the match is kept and gets `newIntent(intent).restart().resume()`. If not, the match is destroyed and a fresh instance is built, which is what the platform does for the standard launch mode. REORDER_TO_FRONT moves the match to the top and delivers the intent the same way. I'm keeping this inside `start` instead of adding a launch-mode model, because manifest launch modes are a larger job and the flags are what the app's code actually sets.

After handling the next started intent, I'll sweep every entry below the top, working on a copy of `stack`, and remove and destroy those that are finishing. The existing loop that pops finishing activities from the top stays as it is. One edge case: the match search looks at `open.get().getClass()` exactly, so subclasses don't count. Tests should cover CLEAR_TOP with and without SINGLE_TOP, including that onNewIntent is delivered and that the stack size comes out right, and also reorder-when-already-top and clear task. They should also check that a finished middle activity never reappears after back. This probably matters for the menu flow clearing its sections on sign-out.